Several response model classes annotate their JSON fields with an alias, AlternateName. Some import it as an alias of Gson's SerializedName, and others import it from an unresolvable `unnamed` package. The annotations should read plainly as Gson's SerializedName everywhere, so the models stay readable, consistent, and buildable.

In this questionnaire model, the three constructor properties (questionnaireDto, statusCode, userUuid) carry @AlternateName. It comes from an import of com.google.gson.annotations.SerializedName under the alias AlternateName. At runtime it already behaves as SerializedName, so the JSON keys bind correctly. The alias only hides what the annotation is, and it doesn't match sibling models that import AlternateName from `unnamed`, which probably won't resolve. I keep the import line with the alias renamed to SerializedName. This is redundant but harmless, and it keeps the edit identical to the other aliased files. Then I rename each use site.

The key strings don't change, so Gson should map the same fields as before, and parceling is untouched. The other models that import from `unnamed` need a real Gson import as well. I should also search for any remaining AlternateName usages. A test should deserialize sample JSON for these models and assert that every field is populated under its annotated key.